AccountManagementViewModel no longer builds against the current shared code. The account model now exposes resource id, id and product as properties, and the SAP CMA check as a function. The direct debit display model has renamed its fields. The view model's subscribeObservable/subscribeSingle calls, which pass the source first, have no matching import. The screen should compile again and behave exactly as before: the same transfer account list, the same default transfer account, the same close-account history lookup, and the same direct debit nominations.

The view model still uses getter-style calls on accounts: getResourceId(), getProduct() and getId(). It also treats isSapCMAAccount as a property. All of this has to become property access (resourceId, product, id) plus an isSapCMAAccount() call, which matches how other callers such as AccountItemBuilder are moving to accountList.all and similar property forms. The transfer filter must keep its meaning. An account stays in the list only if mCanInternalTransfer is set, its resourceId differs from the selected account's, and either its type is in transferAccountTypes or it is a SAP CMA account. When selectedAccount is null, the comparison is against null, as before. The default transfer account is still the first one whose product type equals "transaction".

In the close-account flow, the id is read inside Single.fromCallable, and that must stay so. A missing selected account then throws AppException, reaches onError, and reports no marketplace history instead of crashing early. For direct debit, DirectDebitDisplayAccount now takes description, isValidToManageDirectDebit and directDebitLoanAccount. I pass the same values as before: the description, whether a matching account was found, and that account.

For the subscription calls, I import subscribeObservable and subscribeSingle from app.util. These are the call forms on RxViewModel that take the source first and accept a sideEffect or onSuccess. I could rewrite every call site as source.subscribeObservable(...), but these helpers are meant for exactly this call form, so importing them keeps the changes small. One point needs care: subscribeSingle with logEvent false hands the tracker no error.

Tests should pin down several things. The transfer list excludes the selected account and includes SAP CMA accounts. The default transfer account is the first one with a transaction product. A null selected account during close leads to the onError path. The nomination flag is true only when a matching account exists.